A planner's "锦囊" (tips) tab on their home page never shows the tips list. LcsSilkbagFragment asks RePlugin for the plugin under the package name com.sina.fennenix_tips_lib, but the tips library is com.sina.licaishi_tips_lib. It also treats the loaded fragment as a platform fragment, while LcsTipsListFragment is a support fragment. Opening planner 1001's home page on the tips tab should list that planner's tips, such as "价值精选锦囊" and "开年布局锦囊", and no other planner's tips. Users reach this list only through that tab, so it needs to work.

Today initData takes getActivity().getFragmentManager(), the platform manager, and calls fetchContext, registerHookingClass, createComponentName and fetchClassLoader with "com.sina.fennenix_tips_lib". The class it then loads is forced with asSubclass(android.app.Fragment.class). The package name is wrong, so the class loader has nothing to find. Even with the right name, LcsTipsListFragment extends the support Fragment, so asSubclass to the platform class would throw a ClassCastException. The existing comment claims the plugin fragment loads as android.app.Fragment, and that claim is false.

I'll move the three imports to android.support.v4.app and correct the package name in every RePlugin call. The "silkplugin" component plugin name stays as it is. The fragment is inserted into this fragment's own lcs_silk_content. A nested fragment belongs to getChildFragmentManager(), not the activity's manager, so it is created and destroyed with this fragment. This is the same pattern HomeTabFragment in MainTabActivity uses for its pager. Switching only to getActivity().getSupportFragmentManager() would compile, but the container's lifecycle would then be wrong. I still need to check two things: that BaseFragment is a support Fragment, since getChildFragmentManager must come from the same library, and that the p_uid bundle and setP_uid ordering below stay unchanged.

The tips test should stop opening LcsTipsListFragment directly, because that skips this wrapper entirely. It should build MainTabActivity and go through ModuleProtocolUtils turntoLcsDetailActivity for "1001" with the "锦囊" tab. Then startNext should open the next activity. The test should assert that "价值精选锦囊" and "开年布局锦囊" appear and that "波段交易锦囊" is absent, which pins down that p_uid reaches the plugin fragment.